The feedback screen's binding class no longer lines up with the rest of the screen. Its message input is still exposed under the old field name, but the layout id and the activity code now expect `messageEdit`. Its submit click still calls the presenter's old `onSubmit`, while the presenter's entry point is now `submitFeedback`. As a result the screen will not build, or the submit tap goes nowhere. The binding should expose the message input under the new name, keep two-way text syncing with the model, and send the message and contact to the presenter's current submit method.

Right now the binding holds a public `ShapeEditText message` taken from `bindings[1]`, and it clears that view's tag. The field is used in five places. The inverse listener `messageandroidTextAttrChanged` reads the text back into `model.message`. A `setTextWatcher` call attaches that listener during full binds. A `setText` call pushes `modelMessage` into the view when the `0x5` dirty bits are set. The click callback checks that both `presenter` and `model` are non-null, then calls `presenter.onSubmit(model.message, model.contact)`.

The field name probably comes from the view id. So once the id for the message input becomes `messageEdit`, any code that reaches for `binding.messageEdit` will not compile against the current class. Renaming the view also removes the confusing overlap between a view called `message` and the model property `model.message`. The presenter's method is now called `submitFeedback`, and the binding still calls the old name.

I will rename the field and every use of it in one pass: the assignment, the tag clearing, the inverse listener's read, the watcher setup and the forward `setText`. Keeping `message` as a second alias would leave two handles on the same view and invite drift, so one field is better. The inverse listener keeps its `messageandroidTextAttrChanged` name, because it is tied to the model property, not to the view. It must keep writing into `model.message`. The dirty-flag masks, the `contact` handling and the null checks stay as they are. In the submit call I only change the method name. The argument order, message first and contact second, stays the same, because swapping them would quietly send the wrong strings. The phone-verify binding gets the same kind of rename, `sendCodeView` to `tvGetCode`, and I must not swap its enabled or listener wiring while doing it.

Outside this class, the feedback activity or fragment that uses `binding.message` needs updating. I still need to confirm that the presenter actually declares `submitFeedback(String, String)`. A test should pin down four things:
- Typing into `messageEdit` updates `model.message`.
- Changing the model and rebinding updates the view.
- Tapping submit calls `submitFeedback` with the message and contact in that order.
- Nothing is called when either the model or the presenter is null.